The home image presenter is hard to read because its names don't match what it does. Its model and view fields are named after an "interference case" feature, and both network callbacks name their reply "pieChartBean", even though the replies are a HomeimageBean and a FloatingBean. Anyone reading or changing the loading code has to map these wrong names back to home images and floating lists first. I'd like the fields and callback parameters renamed so they describe what they hold. The presenter's behaviour and its public interface must stay exactly the same.

The presenter keeps two private collaborators. One is an IhomeContract.IShowimageModel, created as a new IhomeModle in attachView. The other is the IhomeContract.IHomeimageView passed in there. It also keeps a CompositeSubscription. loadHomeimage and loadFloating both show the loading dialog and subscribe through the model. In onNext they check for code 10000 and route to onSuccess or onFloatingSuccess, and any other code goes to onFailed with the server's msg. onError reports "网络异常". The onNext and onError paths end by hiding the dialog. The logic is fine to follow. The naming is what gets in the way.

The fields are called iInterferenceCaseModel and interferenceCaseView, which points to an unrelated feature. Both onNext parameters are called pieChartBean, although one is a HomeimageBean and the other a FloatingBean. Someone reading the floating callback could easily think it handles chart data, or that the two callbacks share a type. The class only ever holds one model and one view, so the plain names model and view are unambiguous. For the callback parameters, homeimageBean and floatingBean follow the declared types, so each handler says what it receives.

I considered longer names such as homeimageModel or homeimageView. The contract interfaces already carry that context, and in a presenter with exactly one of each, the shorter names read more cleanly at every call site. I'm also not going to touch the behaviour in this pass. That includes the fact that both loads share one loading dialog and each reply hides it independently. The explanatory comments already in the methods should stay as they are, since they still describe the code after the rename.

The fields are private, so no other class can refer to them by name, and the rename stays inside this file. I still need to check the rest of the class. detachView's body in particular should be confirmed to hold no reference to the old field names, though the compiler would flag any leftover. I should also make sure no local variable or parameter called view or model shadows the new fields. Inside the anonymous Subscriber classes, view and model resolve to the enclosing presenter's fields, because Subscriber itself has no members with those names. That is worth keeping in mind, but no qualification is needed. The anonymous classes only read these fields, so the new names don't change any capture semantics.

Nothing outside the class needs to change. The IhomeContract interfaces, IhomeModle, and the view implementations keep their names and signatures. The onSuccess, onFloatingSuccess and onFailed calls, and the user_id forwarded to toFloatinglist, receive the same arguments as before.

A behaviour test is the right safety net here. With a fake model and a mock view, it should check several things for each load: a reply with code 10000 reaches onSuccess or onFloatingSuccess with the same bean instance, and any other code reaches onFailed with that bean's msg. An error should produce onFailed("网络异常"). showloadingDialog should be called once per load and hideLoadingDialog once per reply or error. For loadFloating, the test should also check that user_id reaches the model unchanged. If these checks hold both before and after the rename, the refactor has preserved behaviour.